The locked-stage unlock flow has no automated coverage. When a player opens a locked stage, the screen should say how many keys they are missing. Tapping "unlock now" should charge one gold coin per missing key, unlock the stage and open its level grid. If the player cannot pay, a dialog should offer the shop. Without a test, the pricing and the fallback to the shop can quietly break.

LevelsTest already covers the level grid and the tutorial overlay, but nothing exercises UnlockStageActivity. I want a test that opens it for a given STAGE_ID the same way levelGrid builds LevelActivity, so I'll add a small unlockScreen helper next to it. The starting gold balance arrives asynchronously, so I first waitFor the balance to reach 3. Stage 1 should then read "You need 3 keys to unlock this stage". Tapping txtUnlockNow should leave the balance at 0, clear isLocked on stage 1, and launch LevelActivity with STAGE_ID 1.

The test then uses the same empty wallet on stage 2 for the unaffordable case. Stage 2 must stay locked, and the latest AlertDialog's btnBuy should lead to ShopActivity. Chaining both cases in one test pins down the price for three missing keys, three gold, because a wrong deduction would either leave gold behind or let stage 2 unlock. I'm assuming stage 2 still needs keys after stage 1 is unlocked, and that probably needs a look.